When a banner ad is destroyed from a background thread, such as the game's GL thread, the teardown only runs if the banner's view exists. If that view is null, nothing is released, but the banner is still marked destroyed. Later destroy calls then do nothing too. Destroying from any thread should always tear the banner down on the UI thread.

Right now `destroy()` in `ToBannerAd` sets `mHadDestroy` first and then either calls `destroyInternal()` directly on the main thread or posts it to `mBannerView`. `mBannerView` is only the wrap's view captured for the first `show()`, so it can be null. In that case the post is skipped silently and the flag stays set. Every later call returns early, and `destroyInternal()` never runs. Even when the view exists, posting to a view that is not attached probably isn't a reliable way to reach the main thread. I'll post through a `Handler` on `Looper.getMainLooper()` instead. That needs no view at all and always runs on the UI thread. Moving the flag check or only setting it after a successful post would leave the root cause in place.

The early return on `mHadDestroy` stays as it is, so repeated calls, including one from `onBannerClose`, still do nothing. The Javadoc on the constructor and on `destroy()` needs to drop the view-posting wording. A test should call `destroy()` from a worker thread while `mBannerView` is null, check that `destroyInternal()` runs on the main looper, and check that a second call does not run it again.